The string helpers in the unnamed package sit under the odd name StringUtils2, even though callers use them everywhere. The helper should carry the plain StringUtils name, and every caller, including TeamMembersAdapter, should use it. The goal is a clearer API with no change in behaviour.

TeamMembersAdapter imports StringUtils2. It calls isEmptyOrNull on the item's headurl to choose between two displays: the loaded head image, or a colored circle showing the member's firstname. Many other classes go through the same helper. LiveCollAdapter uses formatStudyCount, formatFloat and isEmptyOrNull. ImageUtils, ApiConfig.isLogin, PushInitializer, DownloadThread, InviteGuestPopup and others use isEmptyOrNull. The trailing "2" is unclear and tells a reader nothing. I am renaming the helper to StringUtils and updating every import and call site directly. I am not adding a deprecated alias, because that would leave two names for the same thing. The call sites keep their exact arguments and negations, so the headurl check still hides headBg and shows headImg when a URL is present.

Before renaming, I still need to check whether another StringUtils already exists in that package or in any project import. A clash there could quietly bind the calls to a different class. A full build is the real test: any missed StringUtils2 reference will fail to compile. I should also search non-code files, such as proguard rules, for the old name. Beyond that, a quick test that isEmptyOrNull still treats null and "" as empty would confirm nothing drifted.